The helpers in TakeoutRequestTest carry more than they need. The `page` helper accepts a search argument that callers pass as null, so it only adds noise. The `reply` helper checks the failure field by hand before returning the bean. I'd like both helpers trimmed so the order-page tests read plainly and behave as they do now.

Right now `page(countType, search)` forwards `search` into two positions of `TakeoutRequest.getWaimaiOrderPage`, the slots after `countType`. The pay-on-delivery settle test calls it with null. I'll drop the parameter and pass null literally in both slots. That makes the page query fixed: the time window around now, type "m", the given count type, page 1 of 20. Every caller of `page` has to lose its second argument. I still need to check whether any call in the file passes a real search string. If one does, that test needs another way to express its filter instead of keeping the parameter.

The `reply` helper calls `reply.await()` and then returns `reply.bean` only when `reply.failure` is null, otherwise null. `page` already uses `reply.await().bean`, so I'll have `reply` do the same. This only keeps the old behaviour if `bean` stays null when a call fails, which is probably how `VersionRequestTest.Reply` works. I should confirm that in its callback code. If `bean` can be set on failure, tests that expect a null result would change meaning. Existing tests should stay green. The settle test still has to read the first record from the "countDsyIsPaid" page.